In the after-sale centre, when the backend cannot be reached, both lists (the orders that can be claimed and the refund records) get stuck. A pull-to-refresh never stops spinning, and loading the next page never shows that it failed. A failed pull should end its spinner. A failed next page should show the "加载失败，点击重试" footer so the user can retry. A test should lock this in.

The two after-sale fragments, ApplyForRefundFragment and ApplyForRefundRecordFragment, do not handle a refresh that errors. Their `_onError` only shows the ReminderDalog and never calls `mPtrFrame.refreshComplete()`, so the header keeps spinning. On the load-more path, `_onError` also only shows the dialog. The null-response branch of `loadMoreData` calls `mPtrFrame.refreshComplete()`, which touches the pull header and leaves the load-more footer in its loading state. Together these explain both symptoms. The fix is to end the refresh in the refresh error handler, and to call `adapter.loadMoreFail()` in both the load-more error handler and the null branch. That matches how the empty-page case is already treated, and it is what gives the user the retry footer. FragmentAllOrder and CouponAllFragment have the same gaps and get the same treatment.

This test pins down the after-sale part. It seeds 20 paid orders and claims 11 of them (11 claimable orders once the two seeded ones are counted) and waits until each list holds its first 10 rows. Then it stops the server. For each list it calls `autoRefresh` on the parent PtrFrameLayout and waits until `isRefreshing()` is false. After that it scrolls to position 10 and waits for "加载失败，点击重试" in `R.id.view_load_more_fail`. Each list needs more than one page, or the next-page request never fires. The sibling tests zero the PtrFrameLayout close durations so the header's scroll does not re-post itself while the clock is held. This test leaves the durations at their defaults, so it probably depends on `until` letting the looper run.